Switching the backend environment from the environment screen does not reliably finish. The switch drops the courier's session, so the app moves to the login screen and this screen closes before the answer comes back. As a result, the app never restarts on success, and on failure no error is shown. The environment choice can end up half-applied with no feedback. The switch should always finish: on success the app restarts into the chosen environment, and on failure the user sees the error message, even though the screen that started the switch is already gone.

Today EnvironmentFragment gets EnvironmentViewModel through viewModels(), which ties it to the fragment. It observes resultChannel with viewLifecycleOwner. handleResult leans on the fragment for its context: restartApp calls requireActivity(), showError calls requireContext(), and the Fail branch reads the resource message through the nullable context. The comment there already admits the toast falls back to an empty string when the fragment is detached. The switch drops the session, and that sends the app to login and closes this fragment. Once that happens the ViewModel's scope can be cleared, which probably cancels the work. Even if the work survives, the observer is gone, and any require call on a detached fragment would throw.

I'll move the ViewModel to activityViewModels() so the work and the LiveData live as long as the host activity. I'll observe resultChannel with the activity as lifecycle owner, so the result is still handled after the fragment's view is destroyed. I still need to confirm that the login screen lives in the same activity; it probably does, since the screen swap happens inside it. Making only the ViewModel activity-scoped is not enough, because the observer would still die with the view. I'll also keep a short comment on the property explaining why it has a wider scope.

Because the handler may now run while the fragment is detached, it must not touch the fragment at all. I'll capture requireActivity() once, while the fragment is attached, and pass that Context into handleResult, showError and restartApp. restartApp keeps taking applicationContext from it. The Fail branch can then resolve result.message with a non-null context, so the fallback order becomes exception message, then resource message, then an empty string. A test should start a switch, close the fragment before the result arrives, and check that success still relaunches the app and that failure still shows the error toast without crashing.